The gallery test covers opening the photo picker and choosing an item, but it never checks what the system back action does while the picker is open. Back should close the picker and leave the gallery running, and the pick button should then bring the picker back. The test should pin this down, run on a fixed phone-sized screen, and stay stable across test environments.

Right now the picker test in GalleryActivityTest opens the picker and checks that the grid has three items. Then it clicks the item at position 2 and expects the picker to be hidden. Nothing checks back handling. If the back callback changed, back could finish the whole activity instead of closing the open picker, and no test would notice. I'll add a step before the grid click. It calls onBackPressed, idles the main looper so the fragment transaction runs, and asserts that the picker fragment isHidden and that the activity is not finishing. Then it clicks R.id.pick and asserts that the picker is visible again. This also proves the hide can be undone and the later grid click still works against a live picker.

I'll also pin the screen with a Config qualifier of w360dp-h740dp on the class. Picker layout and clicks on view holders depend on sizes, and the default Robolectric screen could probably lay things out differently, for example leaving position 2 without a bound holder. Since the annotation sits on the class, it applies to every test in it, so the other tests should still pass at that size.